Removing a plain ConnectionListener (one that is not a CommandListener) from a CommandConnection does not work today. The call fails instead of unregistering it, so the listener keeps getting events such as close. Callers should be able to remove any listener they added, so that only the listeners still registered hear about the connection closing.

Today CommandConnection.removeListener(ConnectionListener) casts its argument straight to CommandListener. For a plain listener such as a ConnectionAdapter, that cast throws a ClassCastException. Per the doc comment I'm adding, addListener registers a plain listener through a CommandListener.CommandListenerWrapper, so passing the raw listener to the removal path would not match anyway. I could keep a map from each listener to its wrapper. But that adds state that has to be kept in step with add and remove. It is simpler to have removeListener build a fresh wrapper for a non-CommandListener, and to give CommandListenerWrapper equals and hashCode that delegate to the wrapped listener, so two wrappers of the same listener compare equal. CommandListeners still pass through unchanged. While in CommandConnection, I also want the NullPointerException that the command-read dispatch currently swallows to be reported through notifyEvent as EVT_ERROR, instead of vanishing.

In SocketCmdConnectionTest, after the command round trip, I register two plain adapters with addListener(..., false), remove one of them, and close the connection inside the block. The test should receive "kept" within 2 seconds and then nothing more within 200 milliseconds. That pins down both that the removal works and that the remaining listener still hears the close.